The view binding classes for several layouts, including the share comment item, and the user news screen refer to view ids through `R.id_2`, which is probably not a real resource id class. Those references likely keep the module from compiling, so these layouts cannot be bound and the screens that use them do not work. Every view id lookup in these places should point at the standard generated id class. The bindings should then resolve the same views as before, and a missing view should still be reported under its proper name.

In this binding class, the `bind` logic runs eleven `ViewBindings.findChildViewById` lookups in field order. It starts with `id_detail_content` and ends with `tv_delete`. Before each lookup it assigns the current id to `id`, so that when it breaks out of the `missingId` block, `id` names the first absent view. The logic is sound, but every id comes from `R.id_2`, and where that name comes from is unclear. The standard generated id class is `R.id`, and `R.id_2` probably does not resolve. If so, none of these lookups compiles, and the same holds for every other file that uses the form.

The fix is to point each constant at `R.id`, keeping the same member names. I am choosing this over adding any alias or wrapper class for `id_2`. An alias would hide the problem and leave bindings that do not match what the build generates. The lookup order stays as it is, and so do the field types and the early exit on the first missing view. That includes `idDetailTimeLinar`, which is typed `RelativeLayout`, and `idReplyLinar`, which is a `LinearLayout`. These types still have to match the widgets declared in the layout, but that concern is separate and I am not touching it here.

The same substitution is needed in the other bindings that share the pattern: `LayoutShareCommentItemBinding`, `ActivityUserNewsCenterBinding`, `LayoutWetTopItemBinding`, and the `banner` lookup in `IpeScoreShopLayoutBinding`. `UserNewsActivity` also needs it, both in `initView` and in the `onClick` switch. In `initView`, the `title` lookup goes through `coil.base.R`, which becomes `coil.base.R.id.title`. Whether that should use the app's own `R.id.title` instead still needs a look. The `onClick` switch uses `R.id` constants as case labels, and that only compiles if those ids are final in this module. That build setting still needs checking, and if the ids are not final the switch may have to become an if/else chain. I will also search the rest of the project for remaining `R.id_2` uses.

A test should inflate each affected layout and call its `bind` to confirm that every field is non-null. It should also use a layout variant that is missing one view and check that the exception names that view's resource entry. Finally, it should check that clicking back, setting, and delete in `UserNewsActivity` reaches the intended branch.